The SynoTroUpdateWorker does not line up with the WorkManager and NotificationCompat APIs the app builds against. Its foreground override returns a notification wrapper type that WorkManager does not recognise. The notification builder and the worker's return values go through short, unclear method names, and a channel helper is called under an odd name. As a result the worker is hard to build and hard to read. It should override the foreground hook with the type WorkManager expects and use the standard builder and result calls. Each return should plainly say whether the work succeeded or failed.

Right now getForegroundInfoAsync returns a ListenableFuture of ForegroundNotification, imported from a foreground package. It wraps the id 1337 and a notification built by buildForegroundNotification. That method calls NotificationHelper.ensureChannel9 and then drives a NotificationCompat.Builder through t, j, i and b. startWork returns Result.a() when the input data is null, when there is no connectivity, and on a JSONException. It also returns it for a finished download request with no response failure. Every other outcome broadcasts a response intent and returns Result.b(). What these single-letter names mean is unclear from the file alone, so I have to settle on an intent for each.

The override is the real blocker. ListenableWorker's getForegroundInfoAsync is declared to return a future of androidx.work.ForegroundInfo. A method returning some other wrapper either fails to override or fails to compile. So I swap the import and construct ForegroundInfo with the same id 1337 and the same notification. I keep the id and the "Al-Moazin_App" channel as they are, because the doc comment says they match MethodTimesUpdateWorker. Changing them would break that pairing.

For the builder, the arguments make the mapping plain. A drawable resource goes to setSmallIcon, the short "Service Running" string goes to setContentTitle, and the longer sentence goes to setContentText. The final call that returns a Notification is build. The channel helper should be NotificationHelper.ensureChannel, with the same context, channel id and null argument. I still need to confirm that NotificationHelper actually exposes that name with that signature, since it lives outside this file. That file may need the matching change.

For Result, the early exits on null input, no network and bad JSON are clearly error paths, so Result.a() maps to Result.failure() there. The broadcast path returns Result.b(), and it runs even when AGResponseError carries a message. Its role is to report the outcome to listeners, so I read it as Result.success(). The remaining use of Result.a() is the silent-finish branch. Applying one mapping per name gives failure there too. But the comment calls that branch a successful finish, so its outcome needs a second look before anyone relies on it. I would rather raise that than quietly decide it here.

I considered keeping the short names and adding a local adapter, but that keeps the confusion and still leaves the override signature wrong. Using the library's own names directly is the only approach that fixes the override and makes the file readable. Other workers, and probably MethodTimesUpdateWorker, may use the same foreground wrapper and short names. They probably need the same treatment, and I should search the project for ForegroundNotification and ensureChannel9.

A test should run the worker with TestListenableWorkerBuilder. It should check that a null input data and a disconnected network each produce a failure result, and that invalid JSON does as well. A request that ends in the broadcast branch should produce success and send an intent with the expected extras. getForegroundInfoAsync should resolve to a ForegroundInfo with notification id 1337 on the "Al-Moazin_App" channel, with the expected title and text. The finished-download case should get its own explicit assertion, so that whatever outcome is decided for it is pinned down.